In the dashboard presenter's revenue-sale request building, the local holding the report time-range period is named `perio`. That is a truncated, unclear name. It should read as `period` so the code is easier to follow, and what gets sent to the server must stay exactly the same.

Right now `perio` holds the result of `TimeFilterEnum.getStringPeriod` for the cached time-range code. If its text form parses as an integer, `settingValue.period` is set to that Int. Otherwise the value is passed through unchanged. A null value stringifies to "null", fails the parse, and so goes out as null. The name is the only problem. It looks like a typo and reads poorly next to `settingValue.period`. I'm renaming it to `period` everywhere it is used in that block and leaving the conditional, the `toString().toIntOrNull()` check and the assignments as they are. The neighbouring comments about the Int-versus-raw rule and null handling stay accurate.

This is a local variable, so nothing outside this method needs to change. In the same spirit, the reporting-period adapter lambda in the initiative setting fragment gets a descriptive parameter name instead of `g`. A test should confirm the request payload is unchanged for three cases: a numeric period, a non-numeric period and a null period.